The course list adapter in the filter fragment has clutter that makes it harder to read. It casts the first entry from getPeple() to People, and it holds the subtitle in a local named `author`, though that is not the author. The rows should display exactly as they do now.

In the adapter's getView, the first element of course.getPeple() is cast to People so that getName() can be called for authorView. Then course.getSub_title() is stored in a local called `author` and put into introView. The name is misleading, because the real author is the People name on the line above. The cast makes sense only if getPeple() returns a raw or untyped list. I still need to check that Course declares it as a List of People. If it does, the cast and the People import go away, and the call reads directly. If it doesn't, dropping the cast would not compile.

I'm inlining the subtitle rather than renaming the local, because it is used only once. This is part of a wider tidy-up that also replaces literal 0 durations in Toast calls with Toast.LENGTH_SHORT and renames mContent to mContext in other fragments. Nothing should change at runtime. Access to get(0) is left as it is, and it still relies on each course having at least one People entry, as the comment says. A check should confirm that a row shows the title, the first person's name and the subtitle in the right views.